Visibility calls in the contact suggestion avatar code, and in similar UI code elsewhere, pass bare integers like 0 and 8 to setVisibility. A reader cannot tell their meaning without looking it up. The calls should state their intent clearly, with no change in behaviour.

In TaskCallback, the branch that loads a suggestion avatar first checks that contactView.entry is still suggestionEntry. If it is, it sets the rounded bitmap on circularImageView and then calls setVisibility(0). The 0 is View.VISIBLE, but a reader has to know that. Other classes have the same habit: ClickDispatcher, DeferredTask2, ShareClickListener and LocationAnnotationHolder use 0 and 8. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. So I am switching to the named constants everywhere.

The fix is to use View.VISIBLE here. That needs an import of android.view.View, which this file does not have yet. The constant has the same value as the literal, so behaviour stays the same, and the entry-identity guard and the early return stay untouched. I am not adding a helper or wrapper, since the framework constant already says what is meant. There is no real edge case. A test that checks the avatar becomes visible only when the view still shows the same entry should pass unchanged.